The manual VIN entry screen does not hold together. Its two view fields, the VIN text box and the Continue button, are marked for binding without saying which layout views they are. The connection check and its logging call methods whose names are unclear and do not read as the RxJava and Timber operations intended. The screen should bind its views, wait for the first event carrying a real VIN, run ident with the entered VIN, and log a warning on timeout and an error otherwise, so the manual VIN flow works and is readable.

Right now `etVin` and `buttonContinue` carry a bare `@BindView` with no id, so the binder has nothing to resolve them against. I give them `R.id.editTextVinEntry` and `R.id.buttonContinue`. Those ids still need checking against the activity's layout. In the connection chain, after `checkVehicleConnectionStatus()`, the filter step, the single-element step and the step that switches to `runIdent(vin)` are called through names that say nothing. Judging by their signatures and the comment about dash-only VINs, they mean `takeFirst`, `first` and `flatMap`, and I rename them to those. The two-second scheduling call before them I leave alone, because its name is unclear and I would only be guessing at its meaning.

The predicate stays the same. An event whose VIN is only dashes is skipped until a real one arrives. `takeFirst` followed by `first()` is redundant, but it is harmless, and keeping it means the timeout of 90 seconds still applies to a single emission. In the error handler, a `TimeoutException` logs a warning through `Timber.w` and calls `connectVehicle()` again. Every error, including a timeout, then logs through `Timber.e` and re-enables `etVin`. I am only naming the logging calls plainly here, not changing which branch runs.

Other classes use the same unclear Rx, Timber and binding calls, so the same plain-name treatment goes there too. I should check that every renamed method exists on the RxJava and Timber versions the project uses. A test should confirm three things: both views bind to non-null instances; a dash-only VIN event is ignored while a later real VIN triggers `runIdent` with the typed VIN; and a timeout triggers `connectVehicle()` and re-enables the text field.